Two classes in the fake-call screen have names that mislead. The class in the dialogs package that holds the recents list and its empty-state text is called ConverterRegistry, though it converts nothing. The class in the mode package that says how a started-for-result screen's result is parsed is called CallModeConfig, though it has nothing to do with call modes. Both should get names that say what they do, so readers stop misreading FakeCallActivity and the result-launching code. Behaviour must not change.

Today FakeCallActivity builds a CallModeConfig with kind 1 and passes it to ActivityResultHolder, which hands it on to ResultLauncher. ResultLauncher's own comment says this object parses the returned result, and the class's javadoc says kind 1 is a plain started activity giving back a result code and intent. The same activity keeps a ConverterRegistry in its dialogHelper field. That class owns the rv_recents RecyclerView, the tv_no_calls text, the adapter and the items list, and RecentsClickListener fills it. Neither name fits the class. I'll call the recents class FakeCallRecentsPanel, after what its javadoc says it is, and the result class StartForResultContract.

This is a rename only. Fields, constructors and the kind value stay the same. Every reference has to follow: the imports and the field type in FakeCallActivity, the local variable type in RecentsClickListener, the constructor parameter in ActivityResultHolder, and the field, constructor parameter and comment in ResultLauncher. There are other users across the project that I still need to find, probably in other activities that build their own ActivityResultHolder. I'll leave the dialogHelper field and the local variable names alone for now. Renaming them would touch more call sites without changing anything the compiler checks, so they can wait for a later pass. There's nothing new to test. The build compiling, and the recents panel plus the pickers behaving as before, are the check.